AdMobBottomInstallView2 is a near-copy of the AdMob binding in AdMobBottomInstallView. On top of that copy it repeats the colour handling (root background, call-to-action background and text colour) that the Facebook variant also carries. Any change to how an AdMob bottom-install ad is filled in, or how the template colours are applied, has to be made in several places and can drift. I want AdMob binding written once, colour handling written once, and the "2" views to behave exactly as they do now.

Today AdMobBottomInstallView2.bindAd asks PlacementManager for a refreshed NativeAppInstallAd. If there is none it reports sourceError and returns. Otherwise it colours the template, fills headline, body, call-to-action and icon, records an impression, and wires NetworkAdBinder.report with a Runnable that calls performClick. Everything after the colour block is the same as in AdMobBottomInstallView.bindAd, which does the same work without colouring. FacebookBottomInstallView2 has its own copy of the colour block, and the colour fields already live in BaseBottomInstallView2.

I'll move the colour block into a protected applyColors(View) on BaseBottomInstallView2, since that class owns the fields. Both "2" views then call it. For AdMob, I'll turn the body of AdMobBottomInstallView.bindAd into a package-level static bind(rootView, aiadNative, callback) that returns false when there is no ad. It has to use rootView.getContext() instead of getContext(). The "2" view calls it and applies colours only on success. I prefer this to subclassing or making the "2" view wrap the first one: the two views extend different bases, so a static helper sharing the layout ids is the lightest link.

One ordering change: colours now get applied after the ad is bound, not before. On the no-ad path the template is still not coloured at all. Only visual state set by us is touched, so I expect no behavioural difference beyond that. On the Facebook side, the variable callToAction goes away, so report needs the button looked up again by id. Both templates must keep ad_bottom_install_root and ad_call_to_action, or applyColors will hit a null. A test should check two things. First, with no ad, sourceError fires and no colours are set. Second, with an ad, the texts are filled, non-zero colours are applied and zero colours leave the defaults alone.